In the upload list, a row that is uploading is only redrawn about once a second, and that timer is shared by the whole list. When a row view is reused for a different upload inside that second, for example while scrolling, it keeps showing the previous upload's progress, size and speed until the next redraw. The user sees another file's numbers next to this file's name. A reused row should show its own upload's progress and size straight away, and a sensible speed value, without making the list redraw more often.

In onBindViewHolder, case 1 handles an uploading item. It reads the current time into the adapter-wide `now`. Only when `now - tmpTime >= 1000` does it set the progress bar, the size text and the speed text. The speed is the change from the shared `fileSize` baseline, and it is written only when `fileSize <= item.getFileSize()`. In that branch the baseline and `tmpTime` also move forward. Otherwise the holder is left alone, and the comment says it "keeps what it showed before".

That assumption breaks when RecyclerView hands a holder to a different position. Within the one-second window, nothing is written. The name is set from the new item, but the progress, size and speed still belong to whatever the holder showed last. The throttle cannot tell a repeat bind of the same item from a fresh bind of another one.

I'll give SimpleViewHolder a field that remembers which UploadInfo it last showed. At bind time I compare it by reference to decide whether the holder is being rebound. A rebound always redraws progress and size. Speed is harder, because it only means something relative to the shared baseline and time. Recomputing it on a rebound inside the window would measure less than a second of progress, and moving the baseline there would also break the throttle for every other row. So the baseline and `tmpTime` move only when the full second has passed and the size has not gone backwards, as they do now. I'll keep the last computed speed string in a new adapter field, `speed`. A rebound holder that does not compute a fresh value shows that string. The field starts as the formatted zero size plus "/S", so an early rebind has something to show. Dropping the throttle altogether, or making `tmpTime` per item, would be a larger redesign of the shared timing the class comment describes, so I'm leaving that as is. Like `fileSize`, the stored speed is shared across rows, not kept per item.

There are some edge cases. A rebound after the second has elapsed takes the normal path and refreshes everything. A rebound where the size went backwards falls into the else branch and shows the stored speed, without touching the baseline. A repeat bind of the same item inside the window still writes nothing, as before. The new field also starts out null, so the first bind of any holder counts as a rebound. I'll update the comments in case 1 and the class comment to cover the new behaviour.

A test should bind item A, then bind the same holder to item B within one second. It should assert that the progress and size text match B. The speed text should equal the last computed speed, and `tmpTime` and `fileSize` should be unchanged. Binding A twice within the second should write nothing new. Binding after a second has passed should advance the baseline and time.